Two local variables in MainActivity have names that mislead readers. The one holding the saved sound choice from "rb­s" is called bs, which says nothing. The one holding the countdown read from "rb" is called displayTime, although it is the delay in seconds that goes into "time". Both should get clear, accurate names, with no change in behaviour.

In the settings setup, the stored sound index is read from the "rbs" preference with a default of 1. It is then compared against 1 through 5 to pre-check the matching radio button, and any other value leaves none checked. The variable is named bs, which is opaque. When the service is started, the "rb" value (default 10) is copied into "time" before commit and startService. That variable is called displayTime, which suggests something shown on screen. The comment calls it the starting countdown, so the name is wrong. I'm renaming them to selectedSound and delaySeconds.

This is a pure rename of two locals. The preference keys, defaults, comparisons and commit order all stay as they are. The variables are method-local, so nothing outside these blocks needs touching. I considered turning the five ifs into a switch, but that would mix a structural change into a naming cleanup, so I'm leaving them. No new test is needed beyond confirming the build and that the radio pre-check and countdown start still behave the same.